The update download service's notifications are broken. Before each notification is rebuilt, the code writes icon, ticker and flag fields on an old object that is then discarded, so those settings never reach the notification. That write can also crash when no notification exists yet. The download-complete notification also has no small icon. Notifications should show the app logo and ticker, auto-cancel, and play a sound when a background download finishes.

In showNotification, the code sets updateNotification.icon, tickerText and flags, and only afterwards assigns a new Notification.Builder result to updateNotification. The new object replaces the old one, so the icon and ticker are lost. If updateNotification is still null on the first call, which is probably the case, these field writes throw. The same mistake occurs in the install branch when backgroundDownload is true: defaults = DEFAULT_SOUND is written to the old object just before it is replaced, so the "铃声提醒" sound never plays. That builder also sets no small icon, and Android generally refuses to post a notification without one.

I'll move everything onto the builder: setSmallIcon(R.mipmap.app_logo) and setTicker in showNotification, and setSmallIcon plus setDefaults(Notification.DEFAULT_SOUND) on the completion notification. setAutoCancel(true) already covers FLAG_AUTO_CANCEL, so that flag write can simply go. I won't reorder the field writes to come after build(), because the direct fields are deprecated. A test should call showNotification with no prior notification and check that it does not crash and that the posted notification has the icon, the ticker, and auto-cancel.